The generated-style serializers, PointerMoveSerializer among them, cast nearly every decode result back to the field's own type, such as (String) on nullable string elements and (List) on the list element. These casts repeat what the declared type of the decode call already gives. They make the deserializers harder to read. I want them cleaned up consistently across the serializers without changing any decoding behaviour.

In PointerMoveSerializer's deserialize, the sequential path reads element 0 as a List and element 1 as a nullable String, then sets the mask to 3. The indexed loop reads the same two elements, sets bits 1 and 2, and reports unknown indices through SerializationErrors2.throwUnknownField. Each nullable string read is wrapped in a (String) cast. decodeNullableSerializableElement is probably generic over the serializer's type, so with StringSerializer.INSTANCE the result is already typed as String and the cast adds nothing. The companion serializers (AnimatedVector2DefaultSerializer, RssContentSerializer, RssItemSerializer, GetFindingsWrapperSerializer) carry the same redundant casts, so I am cleaning them up together to keep them uniform.

The list element is less clear. Its strategy argument is still a raw (DeserializationStrategy) cast of delegates[0].getValue(), so type inference there is weaker than it is for StringSerializer. I am dropping the (List) cast only in the indexed loop and leaving it on the sequential read. I still need to confirm that the loop assignment compiles as cleanly as the string ones, and I will keep the raw strategy casts as they are. Null results need no special care, because a null passes through with or without a cast. Behaviour should not change at all: the masks 3, 1 and 2, the -1 loop exit and the unknown-field path all stay. A test should decode a pointer-move payload in both sequential and indexed mode, with the string present and absent, and check that the fields and the presence mask match what they are today.